In S_Activity, the provider's round header image is loaded into a field named S2_ImageView1, even though that field holds the view found by R.id.S_HimageView1. A separate field, S_HimageView1, is declared right beside it. The mismatched name makes it unclear which field refers to the header view. The wanted outcome is one clearly named field for that view, with the loading behavior unchanged.

Right now onCreate looks up R.id.S_HimageView1, stores it in S2_ImageView1, and hands that field to two Picasso calls with CircleTransform. The first loads R.drawable.login_logo and the second loads imgURL. The comment explains that Picasso keeps only the later request for a target, so the imgURL image is the one that ends up in the view. The same ImageView declaration already includes S_HimageView1, which matches the resource id. So there are two fields that look like they should mean the same view, and only the oddly named one is used at this point. I want S_HimageView1 to be the single field for this view and S2_ImageView1 to go away.

The change is to delete S2_ImageView1 from the declaration and use S_HimageView1 for the findViewById assignment, both Picasso calls, and the comment. The other option, keeping S2_ImageView1 and dropping S_HimageView1, would keep the name that does not match the id. Before I remove the field, I still need to check the rest of the file for any other use of S2_ImageView1, and any existing reads of S_HimageView1 that would now get a value. Behavior should stay the same, so a test should confirm the header view shows the circular imgURL image.